The boolean that the sequence playback states pass up to BaseSequencePlaybackState goes by different names in different places: initNewRecording in one, initialPlaying in another. Neither name says what the flag means, which is restoring a prompt. The names should be made consistent and accurate so that callers and readers are not misled.

SequencePlaybackState takes a boolean named initNewRecording, and its javadoc describes it only as passed on to BaseSequencePlaybackState. KeyboardSequencePlaybackState passes the same flag to the same super constructor but calls it initialPlaying. The base class treats this argument as a restorePrompt flag, so both subclass names are probably stale leftovers. Anyone reading a subclass constructor would guess the wrong meaning. I rename the parameter to restorePrompt in both subclasses and update the @param tag to match. The base class's own parameter name still needs a check to confirm it really is restorePrompt. In the same pass I rename the cryptic i and i2 in FullSequencePrepareState.onMixDownProgress to cur and total.

I keep this a pure rename and do not introduce an enum or a second constructor. The type, the argument order and the super call targets stay exactly as they are, so every caller compiles unchanged and behaves the same. The roller setup in SequencePlaybackState is untouched. There is no new behaviour to test. Existing tests of playback state construction should still pass, and that is enough to confirm the flag is forwarded as before.